The logging helper's method names are vague and inconsistent: generic names like error, debug and warn, and two ways to ask about debug mode. Callers across the app, including this activity, should use one clear, consistent set of names, with no change in behaviour.

This activity calls the logging helper in four places. AppLog.isDebugMode() decides whether an extra common option is counted when Earth is installed. It also decides whether the "Testing token failed" toast is shown when the service is bound. AppLog.error(...) records the Dropbox token failure. I am renaming these to the new names: isDebugEnabled for the debug check and logError for the error call. Renaming every caller keeps one vocabulary across the project. Keeping the old names as aliases beside the new ones would leave the mix I want to remove. The arguments and conditions stay exactly as they are, so the menu count and the toast behave as before.

The same renaming runs through many other classes: logDebug, logWarning, isAppInstalled, writeLogMessage. In this file, the AppLog.log(logTag, ..., true) call stays as it is. That probably means the three-argument overload still exists, but I should check it, because the context-taking log overload elsewhere is being renamed. One GPS call site switches to isDebug() rather than isDebugEnabled(). I need to confirm both exist and agree. Tests should show the project builds with no old names left. Turning debug mode on should still add the Earth option and show the token-failure toast.